The main screen's pager now holds one page fewer, so the "more" tab sits at index 2, not 3. Today tapping the me/more tab asks for page 3, and the reminder to turn on a gesture password waits for page 3, so neither works on the new layout. An edge swipe also opens the books drawer on every tab, where users expect it to go back a page. The drawer should open by swipe only on the records tab, and the books buttons should still open it anywhere. The main screen should also load its banner content at startup.

At present the me_layout click calls viewPager.setCurrentItem(3, false) and then updateTabColors(). The onPageSelected callback shows showOpenGesturePwdDialog() when position == 3 and the "remindOpenGesture" preference is true. With one page gone, index 3 no longer points at the "more" page. So the tab can't reach the right page and the gesture prompt never fires. Both literals need to become 2. I'll search the class for any other hard-coded page index. updateTabColors probably reads the current item, so it needs a look too.

For the drawer, I don't want to remove the edge gesture everywhere, and I don't want to patch touch handling. I'll add a small helper that takes a lock flag and sets drawerLayout to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. The page listener then calls it with "not the records tab". LOCKED_CLOSED only stops the user from swiping the drawer open. The books buttons open it from code, so they should still work on every tab. I need to confirm they call openDrawer and do not depend on the lock state. I also need to set the lock for the first page at startup, because onPageSelected does not fire for the first page.

Some service calls also change with this. The user-state check becomes hasUser, and the totals query becomes getInOutStatistics. The new all-books screen already uses getInOutStatistics with period 3. It treats a null result as zeros, so the totals subscriber here probably needs the same null guard. I'll also call loadBannerData() next to loadBooksList() and loadTotalStatistics() during setup. Anything else that still calls the old service names has to be updated, or the build breaks.

A test should pin down four things. Tapping the more tab lands on page 2. Selecting page 2 with remindOpenGesture set shows the gesture dialog. The drawer lock mode is UNLOCKED on the records tab and LOCKED_CLOSED on the others. A books button still opens the drawer while it is locked.